The activities that implement the shared presenter callbacks each give the parameters of onError and onSuccess different names. One activity even uses "data" for the message and "errorCode" for the fourth value. Because of this, the login-expired check and the dialog message are hard to follow and easy to get wrong. Every screen should use one consistent, accurate naming for these callback parameters.

This activity's onError takes (error, tag, errorCode, errType). It sends the user to login when the third argument equals "去登录". Otherwise it shows the first argument in a dialog. onSuccess takes (result, tag) and checks for "brandResourcesList". Sibling activities implement the same callbacks with their own names, such as errorMsg/apiUrl, strExceptionMsg/type/errType, or data/tag/status_msg. The third argument is the one compared to "去登录", yet it is called errorCode in one place and status_msg in another. Renaming only the mismatched spots would leave the set inconsistent. So I am renaming every implementer to (message, code, data, method), plus (result, method) for onSuccess.

This is a rename only. Argument positions stay the same, the "去登录" test still reads the third argument, and the page rollback and the finishLoadMore(false) call are untouched. I will update the other activities in the same pass. Nothing new should need testing beyond checking that login redirect and error dialogs still behave as before.